Users who reinstall the app or switch devices have no way to get back purchases the app store still holds for their account. We need a restore action that re-reports every purchase the store still lists for a given platform to the server, the way a new purchase is reported. One failing purchase must not stop the others. Callers want a single signal once all of them are done.

Right now this file can resend pending purchases and remove pending purchase info. Nothing asks the store what it still holds for a platform and tells the server about it. PurchaseManagerExecutor has queryPurchased(context, platform). The existing purchase(purchaseManager, platform, body) call already posts an HttpPurchaseBody to the server. So restore can chain the two: query, fan the results out, and report each PurchaseInfo with a body tagged "restore". The pending-resend helper keeps going past failures by mapping them to false, and I follow the same pattern here.

queryPurchased probably emits a loosely typed map. Because of that I cast to Map<*, *> and keep only the values that are PurchaseInfo, instead of trusting the element type. Each report gets onErrorReturnItem(false) so one error doesn't cancel the rest. Then toList collapses everything into one emission, mapped to true. That means an empty store still completes with true, and individual failures don't show up in the result. The Context and HttpPurchaseBody imports must come in. A test should check that one true arrives even when a report fails and when nothing is purchased, and that every held purchase gets reported.